TEELoader decides which trusted app images to use by looking up the password and S/MIME trustlets with names and version numbers written directly into the call. Other code that deals with the same trustlets can drift out of step with these values. The lookup should take trustlet identity and version from the shared trustlet definitions so there is one source of truth.

Right now, when TEELoader has to work out which image to load, it calls imageStore.resolveVersionToRecord with the literal "gtc-passwd" and 1, 1, 1. It proceeds only if that record exists and either S/MIME isn't supported or a "gtc-smime" record at 0, 1, 1 also resolves. Those literals duplicate knowledge that belongs with the trustlet definitions. When a trustlet version bumps, someone has to remember this spot, and a mismatch would make the store lookup quietly return null. Setup would then be skipped.

The tamutils package already holds the image store and record types, so I'll use GTCTrustletInfo from there. I'll swap each literal for its name, major, minor and vsn constants, and I need to check that those constants hold the same values as today's literals so behaviour is unchanged. The condition logic, including the isSMIMESupported short-circuit, stays exactly as it is. The import is the only other edit to this file. A test should check that a store holding the current passwd and smime records still resolves, and that a store missing the smime record fails when S/MIME is supported.